The converters crash instead of showing a result when a conversion comes out as Infinity or NaN, for example after a huge input. Picking a unit in the spinner also probably crashes on older Android versions. Both should work: such values should just be listed.

In this area converter, the display loop builds a `BigDecimal` from each `rawVal` and rounds it to five significant digits with `MathContext(5)`. `new BigDecimal(double)` throws `NumberFormatException` for Infinity and NaN, so one overflowing product takes down the whole list refresh. I check `Double.isInfinite` and `Double.isNaN` first, store the raw value unrounded, and skip to the next entry. An explicit check says what it means more clearly than catching the exception. The same guard is needed everywhere a converter rounds through `BigDecimal`: the volume, angle, time, power, length and currency converters.

The spinner listener calls `getColor(R.color.white)` on the activity. That `Context` method probably only exists on newer API levels, so I switch to `getResources().getColor(...)` in every converter.

A test should check three things: an overflowing input lists Infinity without crashing, a finite value such as 10.7639104 still shows as 10.764, and selecting a unit works on an older device.